The view binding for view_empty_layout looks up its layout and its six view IDs through separate resource holder classes, IdResources and LayoutResources in a resources package. Related files do the same through a res package. These holders are not the app's generated resource class, so the binding is tied to a resource path that the rest of the module is moving away from. I want this binding, and its sibling bindings and widgets, to resolve layouts and IDs from the app's own resource class. Then the IDs always match what the build generates, and one consistent source serves the whole module.

Today ViewEmptyLayoutBinding does two things. It inflates LayoutResources.view_empty_layout straight into the given parent. Then bind walks through six IDs from IdResources in order: empty_loading_ll, empty_loading_loading_pb, empty_loading_msg_tv, empty_no_data_iv, empty_no_data_ll and empty_no_data_msg_tv. Each one goes through ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, and the id variable records which resource was missing. The problem is only where the constants come from. The holder classes are a separate indirection that may drift from the IDs the build produces for com.beldevio.bdwapp. The same pattern shows up in EmptyLayout, ListItemSideBarBinding and ViewCountEditTextBinding, and those use both the resources and res packages.

The fix I want is to import com.beldevio.bdwapp.R and use R.layout.view_empty_layout and R.id.* directly. I could keep the holders and repoint them at R, but that keeps an extra layer for no benefit. Standard view binding code refers to R directly anyway. Everything else stays as it is: the lookup order, the break-on-first-missing logic, the inflate-into-parent call and the root being the parent. I also need to check that the R$id class actually declares all six empty_* names, and that R.layout has view_empty_layout. EmptyLayout also reads R.styleable.EmptyLayout and EmptyLayout_loadState, so those styleable entries must exist as well. Once every caller has moved over, the old IdResources, LayoutResources and Styleable holders can probably be deleted, but I still need to look for other users first.

A test should inflate the binding into a parent and check that all six fields are non-null. It should also check that a layout missing one of the views makes the exception name that resource. That confirms the R.id values line up with the inflated layout.